On the level books list screen, a network failure while loading leaves the loading dialog spinning forever. The error toast does appear, but the user stays stuck behind the dialog. Both load paths should clear the dialog on failure so the screen stays usable and a retry is possible.

In LevelBooksListActivity, both network callbacks have a failed(IOException) handler that posts to the main looper, shows a toast saying there was a network error and to retry later, and logs the message. Neither handler dismisses progressDialog. A comment admits the dialog stays up until another load replaces it. In practice nothing may replace it, so the user is left blocked.

The fix is to call progressDialog.dismiss() inside the same main-looper post, right after the toast, in both failure handlers. Dismissing from the network thread would be risky because dialogs belong to the UI thread, so the posted runnable is the natural place. I am also dropping the stale comment. I should check whether progressDialog could be reassigned by a second load before the post runs, since that would dismiss the wrong dialog; probably that is acceptable here.

A test should simulate an IOException on each load path and assert that the dialog is no longer showing and the toast appears.